The resignation navigation should switch to the popup stream once the selected contract is terminated. Today that status check reads the selection from the wrong place on the loaded checklist and does not fit the current contract-selection model, so terminated contracts do not reliably lead to the popups.

In ResignationStateTransform's LoadingSuccess branch, the code casts checklist.selectedContract to ContractSelection and then reads .contract.status. The loaded value sits in checklist.data, though, and the selection exposes the contract as selectedContract. So the expression does not match the shapes the other code uses. I'll cast checklist.data to ContractSelection and compare selectedContract.status with ContractStatus.TERMINATED. The SwitchingFlowCollector path and the empty-success path stay as they are. I'm also importing fetchPopups from the shared popups package, where PopupRepositories now has it as an extension, so this transform can feed that stream.

The cast is still unchecked. If data ever holds something other than a ContractSelection, it throws rather than falling back. That is acceptable for now, but probably worth a look. A test should pin down two outcomes. A LoadingSuccess whose selected contract is TERMINATED switches to the popup flow, and any other status yields the empty success.